When deleting favorites, the deleted items sometimes come back in the list right afterwards, and the spinner can turn off before the delete has finished. This happens because the list refresh races the delete. After a delete, the list should always reflect the deletion. Loading should stay visible until the refreshed list arrives, so users trust that what they removed is gone.

Right now `deleteItems` sets loading, calls `model.deleteFavorites` with a `SaveCallback`, and straight away, outside that callback, calls `model.loadFavorites`. The two run together. The existing comment even admits it: whichever callback comes last decides what the view shows. If the load reads before the delete is applied, `setItems` puts the deleted entries back. The load's `onSuccess`/`onFailure` also clear loading independently of the delete.

I'll move the `loadFavorites` call, with its `ItemsCallback` and the `FetchGate` checking `view.isAlive()`, inside the delete's success path, after `setEditMode(false)`. That way the reload always reads post-delete state. I could instead merge results or drop stale loads with a counter, but that adds machinery for a plain ordering problem. Sequencing is simpler. I still need to check what the delete's failure path does with loading, since the reload now only follows success. The alive check before `setItems` stays as it is. A test should stub the delete callback so it completes after the load would have, then assert that `loadFavorites` is invoked only after the delete completes and that the view receives the post-delete list.